When a user leaves the SelmeZo screen to turn NFC on in the system settings and then comes back, the screen still shows NFC as disabled. It only updates after the user leaves and re-enters the screen. It should reflect the real NFC state as soon as the user returns, so they can continue without confusion.

Right now the screen's data in the view model carries an isNfcEnabled flag, but nothing in this composable reads it again after the user comes back from the NFC settings. Going to settings and returning does not recompose the screen with a fresh value. The UI therefore keeps showing the old state. The comment I want to leave says this mirrors what collectLifecycleState runs, which suggests a re-check on resume is the expected pattern. I still need to confirm that helper's exact behaviour before relying on the comparison.

I'll take the LocalLifecycleOwner and, inside a LaunchedEffect keyed on it, use repeatOnLifecycle with RESUMED. Each time the screen resumes, I call viewModel.update and copy in nfcHelper.isNfcEnabled(). That covers the first composition and every later return from settings, and the block is cancelled when the screen pauses. When data is null, the safe-call leaves it null, so there is nothing to patch yet.

A test should toggle the value nfcHelper reports while the screen is paused, move the lifecycle back to RESUMED, and check that the state's isNfcEnabled matches.